The tunnel geometry helper can only produce quads for the newer game line. Its existing quad builder takes a chunk section layer and returns the newer quad type. Now the mod also has to build on the older Forge line, where a baked quad is a flat int array with eight ints per corner. Tunnel faces there need the same behaviour: winding follows the normal, the UVs sit inside the sprite, and shading and tint match. Without this, tunnels cannot render on the Forge build. The newer path must stay as it is.

Today the class has a single static quad builder. It takes four corners in pixels, a normal, UVs in texture pixels, a sprite, a tint, and extra arguments ending in a ChunkSectionLayer. Its doc says it checks the winding against the normal and flips the quad when they disagree. It also uses helpers such as shade and clamp, which I will reuse. The older game's BakedQuad has no render-layer field and wants raw vertex data. That means I need a second overload that fills the int array itself, rather than trying to bend the existing builder.

I'll keep the same winding test. I take the cross product of the edges from corner 0 to corner 1 and from corner 0 to corner 2, and dot it with the normal. If the result is negative, I reverse the corners and the UVs together. Then I normalise the normal and pack each component, times 127, into the low three bytes of one int.

The colour is the subtle part. shade returns ARGB, but the vertex format stores colour as ABGR, so I have to swap the red and blue bytes while leaving alpha and green in place. I'll add a comment there.

Each corner fills eight ints:
- slots 0–2: position divided by 16 to get block units,
- slot 3: the colour,
- slots 4–5: U and V, interpolated across the sprite bounds from the clamped pixel UV divided by 16,
- slot 7: the packed normal.

Slot 6, the lightmap, stays zero so lighting is computed normally. For the face direction I'll use Direction.getNearest on the normalised normal, and I'll set shade to false on the quad because the colour already carries the shading.

Edge cases to keep in mind:
- A zero-length normal would divide by zero. Callers always pass real normals, but it's worth a look.
- A slightly negative normal component packs fine thanks to the & 255 mask.
- Some of the callers that build tunnels for the Forge line probably need to switch to this overload; I still have to check which ones.

A test should pin down four things:
- A quad wound against its normal comes out with its corners reversed.
- Position ints decode to pixels divided by 16.
- The colour int has red and blue swapped relative to the shaded ARGB value.
- UVs at 0 and 16 map exactly to the sprite's U0/U1 and V0/V1.